The disclaimer UI repository's `showDisclaimerDialog` and `showDialog` take their fragment argument as `androidx.fragment.app.o`, a type name whose meaning is unclear. Nearby modules are moving to the standard androidx `Fragment` type. These methods should take a plain `Fragment` too, so callers stay consistent, the code compiles against one fragment type, and the signatures read clearly.

Today the repository imports `androidx.fragment.app.o` and uses it as the parameter type in two places. `showDisclaimerDialog(fragment, isForce)` hands `fragment.childFragmentManager` and `isForce`, null included, to `DisclaimerDialog.show`. `showDialog(uiState, fragment)` passes both arguments straight to `datasource.showDialog`. Other code is already switching to `Fragment`: `WebWbApiImpl.canOpenDialog`, the `ZmIMJumpService` jump methods and the tab-config factories. Leaving this class on `o` would make its signatures mismatch theirs. I could add a typealias, but that would keep the unclear name, so I replace the import and both parameter types with `Fragment`.

Behaviour should not change. The dialog still goes to the fragment's child fragment manager, and `isForce` is still forwarded untouched. The datasource's `showDialog` parameter type still needs a look, and probably has to become `Fragment` as well for the call to compile. The same goes for callers of these two methods. A test should check two things. First, `showDisclaimerDialog` opens the dialog in the given fragment's child fragment manager with `isForce` forwarded, including null. Second, `showDialog` passes the same `uiState` and fragment to the datasource.